The guide-page setup in WelcomeActivity carries a couple of needless temporaries: the pager adapter is stored in a local that is used once, and the MainActivity intent is declared on one line and assigned on the next before a single use. Tidy these so the code reads more directly, with no change in behaviour.

While building the guide pages, WelcomeActivity creates a ViewPagerAdapter from guideImageIds and guideViews and keeps it in a local named vp, whose only use is the next setAdapter call. Further down, in the page-change listener, the branch taken when position is greater than guideImageIds.size() - 2 (only the last page) declares an Intent, assigns it on a separate line to target MainActivity through getBaseContext(), and then starts it. Neither temporary is read again, so both add lines without adding meaning.

I will build the adapter inline inside setAdapter and build the Intent inline inside startActivity. The constructor arguments, the order of calls, and the comment explaining that MainActivity starts before the ad target stay the same, and so does the jumpPending and classifyModels logic that follows. Since behaviour is unchanged there is nothing new to test. A quick check should confirm the guide still swipes and that reaching the last page still opens MainActivity before any pending ad jump.